The local Runnable class in TextInput's dialog click handler is named Runner2. The name says nothing about its purpose, which is to carry the OK/cancel result and the entered text over to the GL thread. It should get a descriptive name so the handler reads clearly.

Inside onClick, a local class Runner2 implements Runnable. It holds a boolean res and a String text set through its constructor. The handler builds one with mRes == 1 and the EditText's current text, read on the UI thread, and passes it to MainStatic.RunInGL. The "2" suffix is unclear. It hints at some numbering scheme that tells a reader nothing, while the class's only job is to deliver the dialog's result. I'm renaming it to ResultRunner so the name matches the existing comment about OK reporting true and cancel reporting false.

This is a pure rename. The fields, the constructor arguments and the RunInGL call stay as they are, and I only have to update the class declaration, its constructor and the single instantiation. Because the class is local to the method, nothing outside can refer to it, so no other file needs changes. Behaviour doesn't change, so the useful check is that the code still compiles and that OK and cancel still deliver true and false with the entered text.